The unbind flow in the settings screen decides between WeChat and QQ by comparing the account type to a bare literal 1, so the meaning depends on a comment. It should use the screen's named WeChat type instead, with unbinding behaviour unchanged.

Two places in the settings activity branch on `type == 1`. The confirmation dialog uses it to pick `unbind_wx_confirm` over `unbind_qq_confirm`. The unbind request uses it to send `auth_type` "2" for WeChat and "1" otherwise. Note that the server's `auth_type` numbering is the reverse of the local type numbering, and only the comment "1微信,2QQ" explains which is which. A stray literal here is easy to get wrong when someone compares it with the "2"/"1" strings in the request map. So I compare against `TYPE_WEIXIN` in both spots, probably matching how the bind side refers to the type.

The one thing I must confirm is that `TYPE_WEIXIN` really holds 1. If it doesn't, the dialog text and the auth_type sent would silently flip. Any type that isn't WeChat still falls into the QQ branch, as before. A test should check that the WeChat type shows the WeChat confirmation and sends `auth_type` "2", and that QQ shows the QQ text and sends "1".